The group information screen crashes when a group entry has a member list that is present but empty. Instead, the screen should open normally and leave the group avatar and nickname unset when there is no first member to read them from.

In the data binding for the group information layout, `groupInfoEEntryMember` gets a null check before `get(0)` is called on it, but nothing checks its size. An empty list passes the null check, so `get(0)` throws and the bind fails. It probably surfaces as an index-out-of-bounds crash. The avatar and nickname bound to `groupInfoGHead` and `groupInfoGName` both come from that first member's user. The code already expects them to stay null when the entry, the list, the member or its user is null.

The smallest fix is to require the list to be non-empty in the same condition that guards `get(0)`. `groupInfoEEntryMemberGetInt0` then stays null, and the existing null handling further down covers the rest. I'm not changing any other binding, only the comment that lists when these values stay null. A test should bind an entry with an empty member list and confirm there is no exception and the avatar and nickname are null. A second test with one member should confirm the values still come through.